The click listeners and startup runnable that the main screen wires up have names unrelated to what they do. The share button uses a "control" listener, the rate button uses a "reset" listener, and the restart button uses a "scan" listener. Startup posts an "advance" runnable. Anyone reading the setup code cannot tell which button does what without opening each class. I want these helpers named after the action they perform. What the buttons and startup actually do must stay exactly the same.

In onCreate, shareButton gets a ControlClickListener, whose onClick calls activity.shareTips(). rateButton gets a ResetClickListener, whose onClick calls MainActivity.callRateApp(activity). restartButton gets a ScanClickListener. After DismissRunnable, resumeHandler posts an AdvanceRunnable. The behaviour is correct, but the names actively mislead: "Reset" on the rate button reads like restart, and "Control" says nothing. The fix is to rename each class after its role: ShareClickListener, RateClickListener, RestartClickListener, and AdLoadRunnable for the startup runnable, which probably loads the ad and still needs a look.

I could collapse the three click listeners into one that switches on the view id. The existing comments stress that the clicked view is not used, though, and separate one-purpose listeners keep each button's action obvious. So I'm only renaming.

The main risk is swapping bodies while renaming. The share listener must still call shareTips, the rate listener must still call callRateApp, and the restart listener keeps its current body. The imports in this activity change with the class names. Any other references to the old names elsewhere in the project still need checking.

A test should pin down three things:
- tapping shareButton reaches shareTips;
- tapping rateButton reaches callRateApp;
- startup still posts the dismiss runnable followed by the ad-load runnable.